The custom history record screen crashes when the server response has no "totalGrossAmt" value, or an empty one, for the month. The screen should still open and list the commission records. The monthly commission line is simply skipped in that case.

Right now the code calls Double.valueOf(map.get("totalGrossAmt")) directly. When the key is missing, the value is null. Double.valueOf on null throws a NullPointerException, and on an empty string it throws a NumberFormatException. That call comes before the try block that reads "myAgentCommissionList", so the exception is not caught there and the screen crashes before the record list is filled. I'll pull the value into a local and only format and set commissionText when TextUtils.isEmpty says it has content. Otherwise the label keeps whatever it held before, probably its layout default.

A wider try/catch would also stop the crash, but it would hide other errors too. A guard on the empty case is narrower and matches the TextUtils checks Android code usually uses. A non-numeric, non-empty value would still throw. I'm leaving that alone because it is a different problem. TextUtils needs an import if the file doesn't have one yet. Tests should cover a missing key, an empty string, and a valid amount, which should still show the grouped two-decimal text.